The shared static state in TvListUtils has field names that don't describe what the fields hold. The days dialog reads the list of program dates from a field called selectedDate, the highlighted day from iconUrl, and the day strings it hands to the activity from channelNames. Anyone reading or changing the dialog gets misled into thinking it deals with URLs or channel names. The shared fields should be renamed so their names match their meaning, and the dialog and its doc comment should follow. This is a pure rename: no behaviour change.

Today DaysDialog splits a colon-separated string of dates, currently held in TvListUtils.selectedDate. It lays the entries out as buttons, with every entry except the last in numbered slots and the final one always in the "last" slot. Each button is tagged with its index. It marks the red icon on the entry that equals TvListUtils.iconUrl. On click it passes TvListUtils.channelNames indexed by the tag to General.showDay. The comments already admit what these really are: a day list, a chosen day in dd.MM.yyyy form, and an array that must cover every day index. The names just don't say so.

I'm renaming them in TvListUtils to programDates, chosenDay and programDays. The rest of that class gets the same treatment at the same time, for example storeSlot, cityName and regionName, and the dialog-mode and settings fields. I'm renaming instead of adding comments because the misleading names spread into every caller, such as General and canal_info, and only renaming fixes them there. In this file only the four references to the three fields, the inline comment on the click handler and the class doc comment change. The split, the indexing with i - 1 and daysSplited.length - 1, and the equals checks stay exactly as they are.

Every other reader and writer of these fields has to be updated in the same pass, or the build breaks. The code that fills programDates, chosenDay and programDays probably lives in the main activity or a loader, and it still needs a look. Because this is a rename, behaviour must not change. A test should check that for a string like "a:b:c" the dialog shows three entries, puts the red icon on the one equal to chosenDay, and that tapping entry n calls showDay with programDays[n].